The background task classes that call Twitter name their reference to TwitterService "controller", even though it is a service. The notifiers that walk back through a task to reach the listeners read as fetchTask.controller.listeners, which misleads anyone reading them. The naming should say what the object is, with no change in behaviour.

Today FetchFollowersListTask takes a TwitterService in its constructor and keeps it in a package-visible final field called controller. Its run method uses that field for the network check on context, the getFollowersList call on twitter, posting the FollowersListNotifier to handler, and handleTwitterError. The name is a leftover that no longer fits. The notifier reaches listeners through the field, so the wrong name leaks out past the task. I'm renaming the constructor parameter and the field to service. I'm not making the field private with a getter, because the notifier reads it directly and a plain rename keeps this a pure refactor.

Since the field is package-visible, FollowersListNotifier has to change too. There, fetchTask.controller becomes task.service, and its own field becomes task. The sibling tasks for friends lists, friend and follower IDs, and creating and destroying friendships get the same rename. Those that build a RelationshipTask pass service into it. Other notifiers probably also reference .controller and still need a check. Behaviour must stay identical, including that nothing is posted when the network is down or the call throws. A compile plus the existing listener tests should pin that down.